The login screen's code uses names that mislead readers. The I18Next instance is called `callbackManager` even though it only translates strings. The login request JSON is held in a variable called `object`, which needs backticks. The first argument to the password-rule reset helper is called `changedCharacter`, but it holds the full current text. Please rename these so each name says what the value is. Nothing visible to users should change: the same fields go to the server, and the password rule colours reset exactly as they do now.

In `LoginActivity` I want three names to match what their values actually hold. The private `callbackManager` field is assigned `I18Next.getInstance()` and is only used to call `t("Invalid Credentials")` when a login response fails. Readers would take it for some kind of callback registry, but it is a translator. In `submitLogin`, a `JSONObject` is built into a local named `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks on every line. It then fills in email, password, deviceType, devicetoken, siteId, isCheckoutLogin, locale and cartId, and is passed to `presenter!!.userLogin`. In `resetRuleColors`, the doc comment says the check is whether the new text still matches each rule. So the first parameter is the whole current text, not one changed character.

My fix is to rename. `callbackManager` becomes `translator`, the JSON local becomes `loginRequest`, and `changedCharacter` becomes `currentText`. I considered going further. I could have pulled the request building into a helper, or made the translator a lazy property. Both would change structure for no gain here. Keeping this to names only keeps the review trivial, and nothing about how the request is built or sent moves.

Each renamed thing is private to the class or local to a function. `callbackManager` is a private val, `object` is local to `submitLogin`, and the parameter belongs to a private function. So the references I need to update should all be inside this class. Those are the one `t(...)` call in the failure branch, every `put` in the try block plus the `userLogin` call, and the four regex conditions in `resetRuleColors` for lowercase, uppercase, digit and special. I still need to check whether any call to `resetRuleColors` uses a named argument. If one does, the rename breaks it, so I will search the file before finishing.

The edge cases are about keeping behaviour identical. The JSON keys stay the same strings, including the lowercase `devicetoken`, because the server depends on them. The `trim { it <= ' ' }` lambdas on email and password stay as they are, along with the comment that explains them. The `cartId` choice based on `AppState.isPaymentPending` is also untouched. In `resetRuleColors` I only swap the identifier. The conditions, the `*Satisfied` flags and the grey colour resets all stay in the same order. The special-character branch matches `specialPattern` against itself, and the existing comment says that part always holds. I am not touching that expression in this pass, because changing it would change behaviour. It probably deserves its own look later.

I do not expect other files to need changes, since everything renamed is private or local. I should still build the module to confirm that no generated or reflective code touches these names. The KDoc above `resetRuleColors` already talks about "the new text", so after the rename it reads correctly without edits. Beyond that, a search for leftover backtick-quoted `object` in this file will confirm I caught every occurrence.

For tests, the useful things to pin are the visible contracts, not the names. One is that a submitted login sends a JSON body with exactly the eight keys. In that body, email and password should be trimmed, and `cartId` should be empty unless a payment is pending. Another is that deleting the only digit from something like "aB1" resets the digit rule colours to grey while leaving the lowercase and uppercase rules satisfied. If existing tests cover these, they should pass without edits. That is the signal that this is purely a rename.